The app lock service has no idea when apps are installed or uninstalled. A newly installed app simply stays unlocked until the user opens the lock list and adds it by hand, which is easy to forget. An uninstalled app also lingers in the in-memory app list. When a new app is installed, the user should get a prompt that names the app and offers to lock it right away, with a "don't show again" choice. Uninstalling an app should drop it from the list. An update that replaces an existing app should change neither.

Today the service watches usage events and the home button. When a locked package comes to the front, it raises the lock screen, and the PIN from setup lets the user through. Nothing in it listens for package changes. The list of apps that can be locked comes from ApplicationListUtils, which builds it when reload is called, so an install or uninstall is invisible until something reloads it. That gap is why the feature is missing.

I plan to hang the behaviour on the service, not on a manifest-declared receiver. The service is already long-lived and already draws overlay windows through the WindowManager, and a prompt that appears while another app is in front needs exactly that. Package added and removed are implicit broadcasts, and on recent Android versions they probably do not reach manifest receivers reliably. So the service registers a receiver in onCreate, for both actions on the "package" data scheme. It should unregister in onDestroy next to homeWatcher.stopWatch, and I still need to confirm that happens.

The edge case that matters is updates. Reinstalling or updating an app sends a removed broadcast with EXTRA_REPLACING set to true, and then an added one. Without a guard, an update would knock the app off the list and then prompt the user to lock something they already know about. The receiver therefore returns early whenever EXTRA_REPLACING is true. For a plain removal it calls removePackageName on ApplicationListUtils. For an addition it checks the user's "don't show again" preference in SharedPrefHelper, which defaults to asking, and shows the prompt only if that still allows it.

Other parts need work too. There is a new overlay layout with the app name, a "don't show again" switch and a lock button. The lock button has to add the package to the lock list held in AppLockHelper's configuration and dismiss the overlay. It also opens MenuMainActivity with IS_NEW_APP set to "true", and how that activity reacts to the extra probably needs a look. ApplicationListUtils needs removePackageName if it doesn't already have it.

The test should run the whole flow through real broadcasts, not by calling the receiver directly. First it installs a package through the shadow package manager with a label of "Maps" and a launcher activity, then reloads the list so the app is on it. Each broadcast is followed by idling the main looper. The test finds the prompt among the views held by the shadow window manager, checks that it shows "Maps", ticks the switch and presses the lock button. It then asserts that the prompt is gone, that the package is in configuration 1's lock list, and that the next started activity is MenuMainActivity with the new-app extra.

After that, the test checks the other paths. A second install broadcast must produce no prompt, which pins the "don't show again" choice. A removal flagged as replacing must leave the app listed, and a plain removal must take it off. Those three checks cover the guard, the preference and the list update.